The code names the vertical pager class under a package prefix, com.fr.castorflex.android.verticalviewpager, that does not match the package the library actually declares, fr.castorflex.android.verticalviewpager. So the references do not resolve and the image window view cannot compile. Every reference should point at the library's real package.

VerticalShowImageWindowView imports VerticalViewPager from com.fr.castorflex.android.verticalviewpager. In updateContent it also builds the pager through a fully qualified name with that same prefix, and only when viewPager is still null. The vertical viewpager library declares its classes under fr.castorflex.android.verticalviewpager, with no leading "com.". Both references therefore point at a package that does not exist. The class never compiles, and neither does anything that uses it. The fix is to change the package name in both places. Rewriting the constructor call to the plain imported name would also work, but changing only the prefix keeps the edit small and the meaning plain.

The same wrong prefix probably turns up in the ButterKnife binding classes and in the scroll-locked pager subclass. Those need the same correction, or the build still fails. Elsewhere, placeholder method and class names in the indicator and OkGo callers are being changed to the libraries' real API names. The test is simply that the project compiles. It should also check that updateContent adds one VerticalViewPager child on the first call and none on later calls.